The memory feature's stored settings are sealed inside the local data source, so a test cannot put them into a known state before opening the memory screens, nor read back what a screen stored. The preferences also have no place yet for two more flags: whether the user has memory access turned on and whether memory is available at all. I want those two flags stored alongside the existing memory settings, and the stored settings reachable from outside the data source, so the memory screens can be tested end to end.

Today MemoryLocalDataSource takes its DataStore<Preferences> as a private constructor property, and every preference key in its companion object is private. The only way in or out is through its suspend setters and getters, such as setMemoryEnabled. That works for app code. But a Robolectric test that starts Koin with the memory modules and opens the screens has no way to seed, for example, memory_enabled or the memory_validation_* values before the screen loads. It also cannot check afterwards what was written, or that a key was never set. The repository's localDataSource is becoming public too, so probably the test reaches the store through the repository or Koin.

I could add one test-only setter per key, but that grows the class with methods that only tests call, and it still gives no raw read for null checks. Making dataStore and the companion keys public is smaller. It lets callers use dataStore.data.first()[key] and dataStore.edit with the same key objects the class uses. That keeps the preference names defined in one place rather than copied as strings into tests. I also add memoryAccessEnabledKey ("memory_access_enabled") and memoryAvailableKey ("memory_available"). Which code reads them still needs a look in the other files.

The existing key names must not change, since they are what is already persisted on devices. The repository treats a missing boolean key as false, so the new flags should follow that too. A test should pin three things. A value written directly with a public key is seen by the data source's own readers. An untouched key reads back as null. And a write made through a screen lands under the expected key.